After a successful refresh, the community follow list reads the refresh event's payload in the wrong order. Banners and list items end up in each other's slots, so the list shows the wrong content or fails on the cast. The fragment should read each value from the position the sender actually uses.

In the "action_data_refresh_success" branch, the fragment takes event.getArgs()[0] as the List of CommunityListItemBean and [2] as the List of CommunityBannerInfo. Broadcasts come from [1]. The sender, which I still need to confirm, probably posts banners first and items third. Because generic type information is erased, the unchecked casts succeed, and the mismatch only shows up later as a ClassCastException or as banners rendered where rows belong. I'll read banners from index 0 and items from index 2, keep broadcasts at 1, and rewrite the order comment to match.

The alternative is to reorder the arguments at the posting site. Other subscribers to this event may already rely on that order, though, so I'd rather align this reader. Indexes 3 and 4 are read only when getArgs().length >= 4, and that guard stays as it is. I should also search for any other listener that reads this event with the old order. A test should post the event with distinct banner, broadcast and item lists and check that each one reaches the matching adapter or view. It should also cover a payload of exactly three arguments.